The local variable that holds the current activity's duration in BearingAgent is misspelled "curAcitivityDuration". The typo makes the code harder to read and to search. It should be spelled correctly, with no change in how the accumulated duration is computed or stored.

In this method, BearingAgent takes the elapsed time (end_time - start_time) and divides it by 1000 to get whole seconds. It stores that in a local named curAcitivityDuration, adds the stored "__duration" preference value to it, and commits the sum back under "__duration". The only problem is the misspelled local name, which reads badly and will not turn up when someone greps for "Activity".

I will rename the local to curActivityDuration and update the one place that uses it, the putLong argument. The variable is local, so nothing outside this method can refer to it, and the behaviour stays identical. The preference key "__duration", the integer division, and the commit call all stay as they are. No new test is needed beyond confirming the code still compiles and any existing tests still pass. I may also check elsewhere for the same misspelling while I am here.